The estate tests and the search tests each keep their own private helper for publishing a second-hand or rental listing as the logged-in user. The two copies are nearly identical. The only real difference is that the estate version also sets the estate id. Keeping them in step is error-prone. Publishing a listing should be one shared step that the estate, search and agent tests can all call, with any extra form fields passed in.

The age-filter step in the estate screening test also needs a note explaining why the age filter applies across the whole city.

Right now EstatesTest.publishIn looks up the first district of HouseFragment.cityCode through getCity. It builds a form with city, area, estate_id and a fixed contact phone, appends the caller's fields, and asserts that the reply code is 1. SearchTest.publish does the same thing without estate_id and uses Arrays.copyOf rather than a second arraycopy. The duplication exists because the estate copy hard-wires estate_id into its fixed prefix. Once estate_id is treated as just another field pair, one helper covers both tests.

I'm moving SearchTest's version into Steps as a package-level static publish, since Steps already holds what these tests share. The estate test then passes "estate_id" with the estate's id as ordinary fields. I'm reading the id as a string with getAsString, because the form is all strings. In SearchTest the calls become Steps.publish, and the now-unused java.util.Arrays import goes away. Steps gains that import and a javadoc saying it also covers listings. The form still uses the first district and the same contact phone, so behaviour is unchanged for both callers. Field order is the only difference: estate_id now comes after contact_phone. That should not matter to a form post, but I should probably confirm the server treats fields as unordered.

I'm also adding a comment before the age-screening step. Each reply clears the screen's other filters, so the age filter is expected to match across the whole city and not within the district chosen before it.

The tests themselves pin the behaviour. Each publish must return code 1, and the estate page must still list its homes, rentals and deals.